The UI constructors still take AsaContext for their context argument. The rest of the codebase now hands them a ManagerApplet. ValueRadioEditor and the other panels, dialogs and editors need to accept ManagerApplet so that callers pass one context type consistently and the code compiles.

ValueRadioEditor takes a checkbox, two radio buttons and an AsaContext, and passes all four straight to the TwoRadioBinding constructor. This change applies across many classes, including AclTablePanel, NavigationTree, HttpEntryDialog and SnmpHostEntryDialog, so the base constructors (TwoRadioBinding, PanelController, BaseTablePane and others) probably change their parameter to ManagerApplet at the same time. If this subclass kept AsaContext, its super call would no longer match. I could cast or wrap the context, but a direct type swap keeps every signature consistent and adds no adapter layer. I will not assume what ManagerApplet exposes beyond what these call sites already use, so I should check that it offers whatever TwoRadioBinding reads from the context.

The only change here is the import and the parameter type. The body, the argument order and the super call stay the same. Every caller that builds a ValueRadioEditor must now supply a ManagerApplet, and those call sites still need checking. Other importers of AsaContext may also need updating, and nothing of AsaContext's should be left hanging. The main test is that the project compiles. A simple check could build a ValueRadioEditor from a ManagerApplet and confirm the radio binding behaves as it did before.